On the to-pay orders screen, loading more orders while offline leaves the list's load-more indicator spinning forever. The app can also crash when an orders response arrives after the fragment is gone. The list should settle properly, and late responses should be handled without crashing.

When there is no connectivity, the load path in ToPayFragment takes the else branch. That branch turns on network error display and calls onNetworkStatusChanged with the current connectivity status. It never tells listView that the load-more attempt has finished, so the footer stays in its loading state. I'll call listView.stopLoadMore() there, guarded by a null check in case the view hasn't been created yet or has already been torn down. The network error UI stays exactly as it is.

The handler keeps a WeakReference to the fragment and calls get() without checking the result, so a message like MSG_LOAD_ORDERS arriving after the fragment is collected dereferences null. Returning early when get() is null is simpler than trying to remove pending messages from every lifecycle path. Tests should cover two things: with the network off, load-more should end with stopLoadMore called; and a message delivered after the reference is cleared should not throw.